The comments in CreateExhibitionJobTest use opaque labels such as J43, J44 and J46. These labels mean nothing to a reader who has no matching list. The comments should describe each scenario in plain words, so the tests are understandable by themselves.

The class Javadoc on CreateExhibitionJobTest opens with "J43" and "J44" to name its two scenarios: a show from a hall model, and a show laid out with chosen works and a frame. The comment inside aChosenPhotoIsCroppedFromTheChosenWorksStrip ends with "(J46)" after describing the batch-upload picker. These codes probably point to a job or journey list kept elsewhere. Anyone reading the test without that list learns nothing from them, and if the numbering shifts they go stale without anyone noticing.

The prose around the codes already says what each scenario does. So I only drop the codes and leave the descriptions standing, rather than spelling the codes out or linking to an outside document. The test steps, the driver.play arguments and the assertions stay exactly as they are, so behaviour does not change. Other test files probably carry the same kind of labels and likely get the same cleanup. No new test is needed, since only comments change.